Every place that pushes an error onto `showDialogMessage` builds the payload by the old dialog-message type name. The codebase has moved to `ConfirmRequest` as the type callers construct for this. These call sites need to follow so the error dialogs keep compiling and showing.

This file collects a result in a coroutine scope. On a non-success result code, and for a `SourceWrapper` failure, it sets `showDialogMessage.value` to a `DialogMessage`. It does the same for a truncated message wrapped in `ErrorInfo3`. Each call passes a message and a `ConfirmActionType.DEFAULT`, and the first one also passes a title. The construction matches the same call in many other loaders and coroutines across the project. The value type is being renamed, so every one of these constructors has to switch to `ConfirmRequest` together.

I keep the arguments exactly as they are: named `message`, `confirmActionType` and, where present, `title`. The new type should probably keep those parameter names and the same order and defaults. Some callers elsewhere pass only a message, and others mix positional and named arguments. The declaration of `ConfirmRequest` and the type of `showDialogMessage` still need a look to confirm they line up, along with any imports. A test should check that a failed result still posts a dialog payload with the same message, title and `DEFAULT` action.